The parallel category load currently returns an untyped pair of Any? values, so callers can't use the results as category lists without casting. I want it to return both loaded category lists with proper types, so the category screen can populate its two containers directly.

Right now `parallelLoadJob` starts `fetchVisibleCategories()` and `fetchCategories(589, 20)` concurrently with `async` in the caller's scope, then awaits both and returns them as `Pair<Any?, Any?>`. The fragment code that destructures the result into root and vape categories and hands them to `populateCategories` probably can't compile or type-check against `Any?`. That's the need: the signature should promise `Pair<List<StoreCategory>, List<StoreCategory>>`.

`fetchCategories` apparently doesn't return a `List` as-is, so I'll call `.toList()` on its result inside the async block rather than cast. A cast would fail at runtime if the type is wrong. `fetchVisibleCategories` I'm assuming already yields a list of `StoreCategory`, which I still need to confirm. The loader in the fragment will call this function inside `coroutineScope`, so a failure in either request cancels the other. A test should check that both containers are filled after a successful load, and that a failure populates neither.